The match news list adapter loads each row's picture by calling the third-party image library's singleton directly. It skips the app's shared image-loading entry point. Rows with a picture should load it through that shared path, like the rest of the app. Then the event news list renders and opens news reliably, including when driven from tests.

In the row-binding code of MatchNewsListAdapter, when getPic_url() is not empty, the adapter calls the Universal Image Loader singleton's displayImage with the URL, mHolder.imageView and mOptions. It then shows the image layout and, in night theme, the overlay. Going straight to getInstance() depends on the library having been set up exactly the way this call expects. That probably makes the list fragile wherever it is hosted outside the normal app start, such as a fragment shown in a plain screen under test. The project has its own ImageLoader helper in its support util package, and I want the adapter to go through it. I would rather do that than add initialisation or null checks inside the adapter.

The fix swaps the import and calls the helper's static displayImage with the same three arguments. The DisplayImageOptions, FadeInBitmapDisplayer and listener imports stay, because the options are still built here. I still need to confirm that the helper accepts DisplayImageOptions and an ImageView in that order. The visibility and night-overlay logic stays unchanged, and the branch for an empty picture URL is untouched. A test should host the event news fragment, wait for rows that include pictures, and check that tapping a row opens the news detail with its topic id and title.